The configuration bean interfaces for the config schema, such as the authenticator type with its control-flag enumeration, are still tied to the old BEA XML beans runtime (com.bea.xml) and to the weblogic.xml.stream API. We want them to run on Apache XMLBeans instead, so the project no longer needs the proprietary BEA XML runtime on the classpath. The public shape must stay the same: the same factories, parse overloads, enum lookups and schema type handles. Only the runtime package the types come from should change, and callers should need nothing beyond recompiling.

Right now AuthenticatorType resolves its schema type through com.bea.xml.XmlBeans.typeSystemForClassLoader against "talletix.system.configxb", using the handle "authenticatortype7a8ftype". The nested ControlFlag interface does the same with "controlflag6b07elemtype" and extends com.bea.xml.XmlString. The enum plumbing is built on com.bea.xml.StringEnumAbstractBase: enumValue, set, the Enum class and its shared Table. All the Factory methods except ControlFlag.Factory.newValue go through com.bea.xml.XmlBeans.getContextTypeLoader(). The weblogic-stream overloads take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. These are parse and newValidatingXMLInputStream.

The cause is one thing. Every reference points into the BEA runtime packages. Apache XMLBeans offers the same classes with the same methods, under org.apache.xmlbeans, and its own copy of the old stream API sits under org.apache.xmlbeans.xml.stream. So the fix is a mechanical package swap. I keep every signature, every handle string and every overload as it is. I could add imports and use short names, but the generated style spells out full names everywhere. Keeping that form keeps each change local and spares me from having to look for name clashes. That matters because ControlFlag's own type field deliberately hides the outer one, and a plain XmlString name could be ambiguous next to sibling types.

The weblogic stream overloads need care. I could drop them, since they exist only for the old streaming API. But removing public methods would break callers. Apache XMLBeans still has matching XMLInputStream and XMLStreamException types in org.apache.xmlbeans.xml.stream, so I remap them there and keep them. The StAX javax.xml.stream overloads and the DOM overloads keep their input types and change only the exception, options and XmlBeans references. The resolveHandle strings must stay byte-for-byte the same, because they must name types in the compiled type system. This means the schema must also be compiled with Apache XMLBeans, so the handles resolve in the new loader. I need to check that the build's schema compilation step now uses the Apache compiler and writes the matching type system under the same name.

This cannot be done file by file. CacheTransactionType, CacheType, XMLRegistryType and the rest of the configxb interfaces need the same rewrite. Their xget/xset accessors return and take XmlString or XmlBoolean. AuthenticatorType extends AuthenticationProviderType, so a mixed state, where a subtype's XmlObject comes from a different runtime than its parent's, would not compile. The generated impl classes and any hand-written code that catches com.bea.xml.XmlException or casts to com.bea.xml types probably need the same change. I still need to grep the whole tree for remaining com.bea.xml and weblogic.xml.stream references, and swap the build dependency for the Apache XMLBeans jar.

There are some edge cases. ControlFlag.Enum.forString and forInt must still return the shared singletons from the table, so == comparison against the constants keeps working. The Apache StringEnumAbstractBase.Table keeps those semantics. A bad control-flag string should still be reported only if validation is requested in the options or later through validate on the result, not during a plain parse. newValidatingXMLInputStream must still check events against the authenticator type.

A test should load the type system and confirm that AuthenticatorType.type and ControlFlag.type are not null and resolve to different SchemaTypes. It should parse a sample authenticator document from a string, a file and a DOM node. It should check that each control-flag value round-trips through enumValue and comes back as the same constant instance. It should also confirm that an invalid flag fails validate. Running one parse through the org.apache.xmlbeans XMLInputStream overload would show that the kept stream path still works.